Calling hashCode on a NextStop whose currency is not set throws a NullPointerException. Such stops cannot be put into hash-based sets or maps, or used as keys, without crashing. A stop without a currency should hash normally and consistently, and it should keep the same hash contract as equals.

Right now hashCode computes a chain of HashCombiner and Formatter calls over the fields. Before the fold, it evaluates this.currency.hashCode() directly as the left operand of the addition. When currency is null, that dereference throws. I'm changing only the currency term so a null currency contributes 0. That matches the usual Objects.hashCode convention. I'm deliberately not changing the rest of the fold. For non-null currency the value stays identical, so previously computed hashes remain the same. The nested helpers presumably already cope with null strings such as business, address, plannedTime and loanId, but I should check hashString to be sure. client.hashCode() is still dereferenced directly, so a null client would still throw. I should look at whether equals treats currency with a null-safe comparison.

A test should create a NextStop with a null currency and assert that hashCode does not throw. It should also check that two equal instances with null currency hash the same. A third check should confirm that a non-null currency gives the same hash as before.